The offer discount corner label view does not compile: it still depends on the old `common` component and colour helpers and calls a paint-setup routine that no longer exists. It should build against the app's DI component and view utilities, like its sibling corner label view, so the label keeps drawing.

Right now the view imports `ViewComponentImpl` and `parseColor` from `common`. In its setup block it sets the text from `languageWords.pages.products["special_offer"]` and a 10dp text size, then calls `setupPaint(context)` before `measure()`. Those `common` symbols are gone. The view component is now `app.di.AppComponent`, which implements `OfferDiscountCornerLabelViewInjector`, and `parseColor` lives on `app.di.ViewUtils`.

I alias `AppComponent` as `ViewComponentImpl` rather than renaming every use in the file. That keeps the injection code untouched, and the sibling corner label view takes the same approach. For the paint step I call `loadTypeface(context)`. I still need to check that it exists and still prepares the paint before `measure()`, because the text size and typeface decide the measured bounds. The comment above the call still names `setupPaint`, so I should reword it.

A test should check that the view inflates, gets its `languageWords` through `AppComponent`, and measures non-empty bounds for the "special_offer" text.